After `replaceAllWithArray` in `HomeDiscoverAdapter` swaps in new photos, the RecyclerView refreshes itself only when the results outnumber the dataset. In the other cases, callers must notify it themselves, and stale rows show when they forget. Every replacement should refresh the list.

Right now `replaceAllWithArray` branches on how `results` compares to `mDataset`. Only the last branch, where the results outnumber the dataset, clears `mDataset`, adds everything, and calls `notifyDataSetChanged`. The other two branches update or leave the data and return without any notification. The doc comment admits this and pushes the job onto callers. That is fragile: any caller who forgets to notify leaves the RecyclerView showing rows that no longer match `mDataset`.

I'll move the single `notifyDataSetChanged` call after the if/else chain, so every branch ends with it, and rewrite the comment to say so. Adding a separate call to each branch would work too, but one call at the end can't drift out of sync. Callers that already notify after this method will now refresh twice. That is harmless, but those call sites still need a look so the redundant calls can be dropped. A test should check that an observer sees a change notification for an empty, an equal-sized and a larger `results` list.